In CategoryAdapter, the code that builds the template JSON URL when a user taps a template casts each element by hand: the category comes out of the list as a Category, then the template as a ListTemplate. The collections already carry their element types, so these casts only add noise and keep an import that is otherwise useless. I'd like these expressions to read plainly, with no change in behaviour. Similar cleanups elsewhere in the codebase should follow the same style.

Right now two click paths in CategoryAdapter build a URL the same way. One builds jsonAboutUrl and the other builds jsonInfoUrl. Each takes the category at the bound position, gets its template list with getListTemplate, takes the entry at innerPosition, and appends getLinkJsonUrl to a fixed host prefix. On the way, each step is explicitly cast to Category and then to ListTemplate. Those casts are probably there because the code was written against raw types. If categories is a List<Category> and getListTemplate returns a List<ListTemplate>, the casts are redundant, and the compiler should insert the same checks on its own.

I plan to drop the casts rather than wrap the chain in a helper. Both sites are one-liners, so a shared method would add more than it removes. Once the casts are gone, the ListTemplate import has no other use in this file, so I'll remove it. Category is still imported, and I'll leave it in place for now. I'll check whether it is still referenced elsewhere in the file before touching it. Before relying on the generics, I also need to confirm that getListTemplate really returns a typed list. If it returns a raw List, the code won't compile without the casts.

Behaviour should not change. The URL strings, the position and innerPosition indexing, and the JsonLoadTask calls all stay the same. A test should check that tapping a template still requests the host prefix plus that template's link. Out-of-range indices should fail the same way they do today. DetailCategoryActivity and the save activities get the same cast cleanup.